Several problems show up in the inner page web view of mini-programs. Page styles and markup with non-ASCII text, such as Chinese, come out garbled. A page that belongs to no subpackage is sometimes resolved against the wrong subpackage root. On devices where the X5 extension is missing, scrolling a page with scrolling disabled crashes the app. Request interception also catches URLs that merely contain a local-file scheme somewhere in them, and local file responses do not name the page origin for cross-origin access. All of these should work correctly.

The injected style and page content is Base64-encoded from the parser text's bytes. In the page it is then decoded with plain atob. atob gives a binary string with one character per byte. Any multi-byte UTF-8 text therefore becomes mojibake when it is assigned to innerHTML. Wrapping the result as decodeURIComponent(escape(atob(...))) turns that byte string back into proper Unicode. I prefer this to escaping the text on the Java side because the existing Base64 path stays as it is. It also relies on getBytes producing UTF-8, which is probably the default charset here but is worth keeping in mind. A test should inject a style and a page element that contain Chinese characters and check that they render unchanged.

In the subpackage lookup, the loop assigns subPackageRoot and breaks when pagePath starts with it. When nothing matches, the variable keeps the last subpackage's root, so a main-package page gets a wrong prefix. I will reset subPackageRoot to empty at the end of each non-matching iteration, so that falling out of the loop leaves it empty. The edge case to test is a package with subpackages where the page lives in none of them.

onScrollChanged calls getX5WebViewExtension().scrollTo whenever scrolling is disabled. That extension can be null when the X5 core is not in use. I will guard the call with a null check. scrollY is still forced to 0 either way.

In shouldInterceptRequest, the match used contains for wxfile:// and for the wxfile host URL. So any URL carrying those strings, for example in a query parameter, was routed into package file loading. Switching those two checks to startsWith restricts interception to URLs that actually use those schemes. For wxfile responses, Access-Control-Allow-Origin becomes the page origin instead of "*". That header choice keys off fileName, which for non-servicewechat URLs is the URL itself. A wildcard is probably not accepted for the kind of request these pages make. The Cache-Control check still uses url.contains, which I am leaving alone for now, though it probably deserves the same prefix treatment later. Tests should cover an unrelated URL containing wxfile:// that is no longer intercepted, and the origin header on a wxfile response.